In the privacy policy dialog, the two strings joined to build the clickable text are called str1 and str2, and the names do not say which is the plain notice and which is the clickable link. Rename them so the span logic and its comment read clearly, with no change in behavior.

The method reads two string resources, text_privacy_policy1 and text_privacy_policy, into str1 and str2. It concatenates them into value and puts a ClickableSpan over value starting at str1.length() and ending at value.length(), using SPAN_INCLUSIVE_EXCLUSIVE. So the first string is the lead-in text and the second is the part that opens the policy page. The names hide that, and the comment above setSpan has to spell it out in terms of str1 and str2. Renaming them to notice and link makes the span bounds explain themselves.

I keep this a pure rename. The resource IDs, the concatenation order, the span bounds and the flag all stay the same, so the clickable range does not move. The comment needs its names updated to match. Both variables are locals, so nothing outside the method changes. A test, if one is written, should only confirm that the span still covers exactly the second string, from the end of the notice to the end of value.